The handler that processes the server's average-time response in the how-fast game no longer builds. Its constructor assigns fields before calling the superclass constructor. It also refers to holder types, packages and a round-result type that the rest of the game has moved away from. As a result, a finished round is never rated against the average, never recorded, and never reported as a level score. I want it to build against the current shared types and keep working. It should store the average, clear the busy flag, rate the round, record it, and send the score as a level score update.

Today the handler holds a mutable long for the average time and a mutable flag for "busy", both from a runtime package. On success it logs the response and reads averageTime as a double, truncating it to a long. It stores that in the long holder and rates the round twice through HowFastGame.rateTime. It clears the busy flag and builds a RoundResult. Then it reads userScore from the shared preferences, calls NetworkClient.storeData, and only then adds the entry to game.results. The constructor sets every field and calls super(1) last. That is not legal Java, and on its own it stops compilation.

The wider cause is drift. HowFastGame now exposes results and rateTime and uses kotlin.jvm.internal.Ref for its captured locals. It also pulls ActionHandler, VoidCallback and KotlinChecks from the app.functions and app.lang packages. Sibling callbacks such as FlagAccessorLambda, ResultDialogLambda and ScoreResultAction are moving to Ref.BooleanRef and Ref.LongRef with an element field. This handler is built with the same captured references, so it has to use those types too. Otherwise the caller cannot pass its refs in. I could wrap or convert between the old holders and Ref, but that splits the shared state. The busy flag cleared here would no longer be the one the rest of the round checks. So I switch the field types and every value access to element rather than adapting.

For the result record I use game.LevelResult, which probably keeps the same four-argument shape: level index, rating, start time, average. That shape still needs a check against its definition. The network call becomes NetworkClient.updateScoreLevel with the same StoreResultLambda.JSON_CALLBACK. That matches the level-based scoring the game uses, and its signature also needs a check. I move super(1) to the top of the constructor. Nothing in the superclass constructor depends on these fields, so assigning them afterwards changes nothing.

Several behaviours stay as they are and should stay visible. The average is truncated toward zero, so 1234.9 becomes 1234. The busy flag is cleared before scoring, so a new round can start even if a later step throws. The score is sent before the entry is added to results, so summary logic sees the round only afterwards. The undeclared-throwable catch at the end also stays. Other callers that construct this handler must now pass Ref instances, and I still need to look for any remaining users of the old holder types.

A test should build the handler with fresh Ref.LongRef and Ref.BooleanRef values, with busy set to true. It should then feed a response whose averageTime has a fractional part. After invoke, it should assert that the long ref holds the truncated value and the boolean ref is false. It should also check that game.results gains exactly one LevelResult carrying the given level index and rateTime's rating for that start time and average. If possible, it should confirm that the level score update is issued.